Combat is invisible on the client today. The server already sends the learned skill list, mob hit points, player hit points, other players' skill casts, the Lv65 skill data and the chakra status, but the message dispatcher drops all of them. As a result the skill bar stays empty and mobs never visibly take damage, die or come back. Players also never see damage numbers or other ninjas using skills. The client should handle these messages so that fighting mobs and watching others fight works and shows on screen.

The dispatcher's switch handles movement, money, bag and similar messages, but it has no case for the combat commands. Those are SKILLS, MOB, CHAR_HP, CAST and CHAKRA, along with the Lv65 message. Anything unmatched is ignored, so the skill list never reaches GameSrc and mob or char hit points never change. I plan to add one case per command and follow the existing pattern. I read the primitive fields on the network thread, then hand the game-state mutation to ui(). For messages with larger payloads (the skill list, Ninja65 and chakra), I pass the whole message to a reader through read(m, …), as the code already does elsewhere. This keeps parsing logic with the code that owns the state and stops the dispatcher from growing.

For MOB, I set hp and derive status from it. Zero or less means status 3, dead. A mob that was dead and now has hp goes back to status 1, and any other status is left as it is. A flying damage number appears only when damage is positive, because a damage of 0 means the mob came back. The Cmd comment also lists a trailing attacker int, which I leave unread. CHAR_HP and CAST have to resolve the local player by comparing the id with Char.gI().idEntity, since findChar may not include the player. For CAST, I turn the caster toward the target before playing the skill. Other players' skills play at first rank through GameSrc.firstRank, and if the caster or skill can't be found the cast is dropped quietly. Target kind 1 means a mob, 2 means a char, and anything else means no target.

Tests should cover a skill key hitting a mob until it dies and then returns to full hp. They should also cover the skill bar being saved and restored, a Lv65 cast and its cool-down, and chakra updates.